On the verification code screen, tapping resend disables the button and starts the 60-second countdown. Typing into the code field during that countdown turns the button back on, so the user can ask for another code before the cooldown ends. The button should stay disabled for the whole countdown, whatever is typed, and become usable again only when the timer finishes.

Today the click handler disables submitButton, calls requestVerifyCode() and restarts countDownTimer. The timer's onFinish sets the text to "0s" and enables the button again. The trouble is the TextWatcher: afterTextChanged enables submitButton whenever the trimmed code is non-empty and ignores the countdown entirely. Any keystroke during the cooldown undoes the disable. I could read the button's enabled state or the resendText label to infer the cooldown, but both are UI side effects, and the watcher itself writes to the button. So I'll keep an explicit cooldownRunning field.

The field has three places to maintain. It becomes true right before the first countDownTimer.start() in setup, and true again in the click path before requestVerifyCode(). It becomes false in onFinish before the button is re-enabled. Then the watcher enables the button only when the text is non-empty and cooldownRunning is false. Clearing the field still never disables the button, and I'm leaving that as it is. A test should type text mid-countdown and assert the button stays disabled, then let the timer finish and assert it is enabled. It should also check that the watcher enables the button after the cooldown ends.